In the trip detail seat list, a row that was last used for a cancelled seat keeps the cancelled look when it is reused for another seat: the e-ticket button can stay disabled with the cancelled text and colours, and the card keeps its cancelled background. The station-withdrawal card can also stay visible on rows that should not show it. Each row must show only its own seat's state.

`onBindViewHolder` in `SeatVoucherAdapter` applies cancelled styling only when the bound seat is cancelled: it sets the card background and changes the access button's enabled state, background, text and text colour. No path puts these back for a seat that is not cancelled. When the RecyclerView reuses the holder for a confirmed seat, the old styling remains. The withdrawal warning has the same problem. In one of its nested branches, `withdrawTicketInStationLayout` is never given a visibility, so it keeps whatever the previous bind set. I will hide it explicitly in that branch.

I could add an `else` to every cancelled branch, but that spreads the reset around and is easy to miss when someone edits it later. Instead I will reset everything at the top of the bind, before the cancelled checks, and let the cancelled case override it. The reset clears the card background to null, enables the button and sets its text back to `R.string.access_bpe`. The button's background and text colours come from the layout or theme, and I would rather not hardcode them. So the ViewHolder captures the button's drawable and `ColorStateList` at construction, before any bind has touched them, and the reset restores those.

A test should bind one holder first to a cancelled seat and then to a confirmed seat that has a `bpeLink`. It should then assert that the button is enabled, shows "Open the e-ticket", and that the card background is null. The partial-cancel adapter has the same reuse problem with its checkbox state and is being fixed alongside this.